A mandatory update does not stay mandatory once the user is past the first dialog. The offer hides "Keyinroq", but pressing the update button starts the ordinary install flow. If that install then fails or is cancelled, the failure dialog shows a close button like any optional update, so the user can dismiss it and keep using the old version. A release marked mandatory should be installed as mandatory from the first tap. After a failure it should only offer to try again as mandatory, with nothing that closes the dialog. Optional updates should behave as they do now.

Today the available-state branch builds its update button from `UpdateDialogSection(viewModel, state, 2)` whether or not the release is mandatory. Apart from an extra line of text, the only difference for a mandatory release is that the dismiss slot is null. The failed-state branch always passes `UpdateDialogSection(viewModel, state, 0)` as its action and `UpdateDialogSection(viewModel, state, 1)` as the second button. It never looks at whether the failed install belonged to a mandatory release. So mandatory-ness is lost at the first click, and the failure screen hands the user a way out.

I need actions that carry the mandatory intent through the install. `UpdateAction` takes a kind. I'll use kind 0 to start a mandatory install from the offer and kind 3 to retry a failed one as mandatory. In the failed branch I read `failed.mandatory` together with `failed.release != null`. Retrying as mandatory only makes sense when there is a release to retry. Without one I fall back to the existing sections, so a failure with no release still gets the ordinary dialog and can be closed.

`UpdateDialogSection` renders whole sections, but here I only want a plain filled button bound to a different click handler. So I'll add a small private `buttonOf` helper next to `textOf`. It wraps `G.E1_2.b` with the onClick and a label lambda. The labels come from the existing `UpdateDialogStyles.updateButtonStyle` and `dismissButtonStyle` entries. From the names alone it is unclear why those entries serve as button labels, so I'll check that they render "Yangilash" and the retry text I expect. In both mandatory cases the dismiss slot stays null. The view model also has to handle kinds 0 and 3, which still needs a look in the other files.

A test should follow a mandatory release from the offer through the permission screen, a failed or aborted install, and a confirmation the user leaves. At each step it should check that no "Keyinroq" or "Yopish" ever appears. The optional path needs pinning too: the permission screen still shows "Keyinroq", and an aborted install still shows "Yopish" with the retry that reuses the downloaded file. Separately, the install-success toast should come only once per process, so a later MainActivity doesn't repeat it.